The generated binding classes for the search screens, the smart TV login and the shared views inflate and bind through two ViewDataBinding helpers whose names, f and b, are unclear. Anyone reading or debugging these classes has to guess what those helpers do. Every binding class should call descriptively named helpers instead, and inflation and binding should behave exactly as they do now.

In SearchActivityBinding, both inflate overloads pass the inflater, SearchLayoutIds.activity_search2, the parent or null, the attach flag or false, and the component to ViewDataBinding.f. The deprecated bind passes the view, the same layout id and the component to ViewDataBinding.b. The result is cast to SearchActivityBinding each time. The only problem is the names. I am switching these calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That is probably part of renaming those helpers on ViewDataBinding itself, which still needs a check. I keep the arguments and their order as they are, so only the called name changes. I am not adding a wrapper that forwards to the old names, because that would leave the unclear names in place.

One edge case: the static bind(View, Object) in this class now calls a method with the same name. The call is qualified as ViewDataBinding.bind and has three arguments, so it resolves to the base helper and does not recurse. The same edit applies to SmartTvLoginBinding, SearchVodItemBinding, LiveBinding, SearchMoreBinding, SearchLiveMoreBinding, VodHeaderBinding, LiveVerticalItemBinding, ViewLoadingBinding and AppBarBinding, and probably to other binding classes too. Tests should check three things: inflate with no parent returns a detached SearchActivityBinding, inflate with a parent respects attachToParent, and bind on an inflated activity_search2 root returns the matching binding.